When I send a gift to someone from a gift's detail page (send again, return the gift, or "me too") while a chat with that person is open, the server takes the gift, but nothing appears in the chat. There is no gift row in the conversation, and the partner gets no gift message, unlike gifts sent from the chat's own gift panel. Gifts sent this way should show up in the open chat and reach the partner exactly as panel gifts do, so the conversation reflects what was actually given.

The chat's receiver reacts to gift-panel refreshes, recalls and received gifts, but it never listens for the broadcast that SendGiftIntentService emits once the server accepts a gift. So a gift sent from a detail page for the current partner leaves no trace in the chat. I'll register ACTION_GIFT_SEND in NewChatActivity's intent filter. I'll also have the service add "key_from_scene" to that broadcast, because I need it to tell detail-page sends apart from panel sends. The service comment says this is empty unless the panel sent the gift.

In the receiver I handle the action only when three things hold: the broadcast carries a Gift, its "userId" equals NewChatActivity.chatUserId, and key_from_scene is empty. The panel already records its own message, so accepting panel sends here would add every panel gift twice. Gifts for anyone else must not land in this conversation. To match what the panel produces, I build the same body, a JsonObject with the gift serialized via Gson plus "giftNum". I create the message through ChatLogReporter.createSendMessage with type 6 and a msg id of the current user id plus the current time. I set fileLength to the number, defaulting to 1. Then I insert it into chatDao, append it to the view, and report it as "gift" so the partner receives it. I'm assuming these arguments mirror the panel's path, and that should be checked against it.

Edge cases are a null gift and a missing gift_number, which becomes an empty giftNum and a length of 1. A test should cover three cases. A detail-page send to the partner yields exactly one row and one report. A panel send (non-empty key_from_scene) yields no extra row. A send to a different user is ignored.